The search screen's recent-history list has no test covering what happens after more than one search. We want it pinned down that a second search keeps the earlier term and lists the newest first. Then a regression that overwrites or reorders the history gets caught.

The existing C1 test in SearchTest checks one search: the term lands in the searchHistory rows for user 1001. Nothing checks how the on-screen recent list in IndexSearchNewActivity behaves when a second term follows. That leaves open the case where the list replaces the old entry or appends the new one at the bottom. I want a UI-level test: type a keyword in editSearch, fire IME_ACTION_SEARCH, wait until listSearchRecent shows exactly that term, then search a second keyword and wait for both, newest on top.

The C1 test probably uses another patient's login, so to start from an empty history I log in as 13800000002. I compare whole lists with equality, not containment, so a duplicate or a lost entry fails. I use waitFor, not a one-shot assert, because the history probably refreshes asynchronously. No production code needs changing for this.